Several bitmap and asset loaders, starting with decodeAsset in BaseBorderRes, open an InputStream and close it by hand in a nested finally block with its own try/catch. This repeats the same boilerplate across the codebase. The goal is shorter stream handling with the same behaviour: null or an unchanged result on failure, exceptions printed rather than thrown.

Today decodeAsset declares a nullable InputStream, opens the asset with context.getAssets().open(path), decodes it with BitmapFactory.decodeStream, and prints any IOException. A finally block then closes the stream if it is non-null, printing any IOException from close as well. The same shape appears in BgImageRes, MaterialRes, MaterialGroupRes, StyleRes, FragmentView and FlareParser. Each copy carries a null check and an inner catch that differ only in variable names. I want try-with-resources in each case. The stream is then scoped to the try, and close failures land in the existing catch (IOException e), or catch (Exception e) in FlareParser. The documented contract stays intact: failure yields null and the exception is printed.

One subtlety: if decoding succeeds but close throws, the bitmap is already assigned, so it is still returned. That matches the old finally. FlareParser no longer references IOException once its finally goes away, so its import should be dropped. A test should check that a missing asset returns null without throwing.